The PreSignUpActivity tests configure the tenant only after the activity has already been built and set up. Any code that reads the tenant while the activity is being created sees no tenant at all. The test setup should store the tenant before the activity starts, so the screen is exercised under realistic conditions.

Right now setUp starts TestServer, then builds PreSignUpActivity through Robolectric with setup(), and only after that writes the tenant with tenant_id 7 through an IOUtils built from the activity. setup() runs the lifecycle through create, start and resume, so any tenant lookup in those callbacks probably finds nothing stored. The tests may pass only because nothing reads the tenant early, or they may fail in odd ways. I still need to check what the activity actually reads.

To fix this I write the tenant first. At that point no activity exists to pass to IOUtils, so I use RuntimeEnvironment.getApplication() as the context. The IOUtils storage is probably tied to the application or to shared preferences, so the activity should see the same data. I need to add the RuntimeEnvironment import. A test should confirm that the tenant is already available during onCreate.